The product-list mapper objects still refer to the beauty product model as `BeautyProduct2`. That is an unclear, versioned name. The model now goes by a descriptive name, and every product-list mapper, filter and getter should refer to it that way so the module stays consistent and compiles. Behaviour stays as it is.

`MapGiftCardValidation` takes a pair of the beauty product and an enable-gift-cards flag. It returns (true, "") when gift cards are enabled. Otherwise it returns false along with the product's pm3PromoLabel. Its signature and import name `app.beauty.BeautyProduct2`. Now that the model is called `BeautyProductDetails`, I only need to update the import, the function-type supertype and the `invoke` parameter type. The body reads the same fields, so the mapping logic is untouched. I could have added a typealias from the old name, but that would keep the unclear name alive. A straight rename is cleaner.

The same rename has to go through every sibling in `app.productlist`. That includes `PriceDisplayMapper`, the gift-card and variant filters, and `BeautyProductCombiner` with its fully qualified references. It also includes `NegateFlag`, which has no import and probably relies on some other resolution, so it needs a check. Callers that build these pairs probably need a look too. An existing test should still pass unchanged: enabled gives (true, ""), and disabled gives false with the product's pm3PromoLabel.